The view binding classes, such as the zone-selection binding, take a trailing int "tag" in their constructors. It is never read, and call sites pass arbitrary numbers like 2. The bindings should be built from their views alone, so construction is clear and the meaningless argument goes away.

WidgetZoneSelectionBinding's constructor takes the root ConstraintLayout, btnAdd, clStartSelection and searchView, then a final int tag. The class comment calls it the shrinker's tag, and the constructor never stores or reads it. WidgetZoneSelectionActivity passes 2 for it. LapItemBinding has the same pattern, and its comment says outright that the value is not used. Since nothing depends on the number, I am dropping the parameter and the comment's mention of it rather than keeping it with a default or an overload. An overload would leave two ways to build the same object and preserve the confusion.

Every call site has to change in step, or the build fails. That covers the activity's construction of WidgetZoneSelectionBinding and the LapItemBinding callers. While I am in the activity, the similar trailing ints on CountryRepository and QueryTextListener go too. I still need to check whether those classes use their ints to choose between behaviours, because the listener wrappers might. WidgetClickListener keeps its 1 here. A test should confirm the activity still inflates, fills the binding fields, and wires the add button and the search listener.